Validation warnings across the configuration panels create LogoError dialogs with bare numbers for the message type and button option, mostly the pair 2 and 0. In the Ethernet configuration panel this affects the checks for subnet mask, IP/mask combination, device IP, gateway, missing connection details and module IP conflicts. A reader can't tell from the call what kind of dialog appears or which buttons it offers, and the numbers could drift out of step with what they mean. These calls should state their intent by name. Every dialog must look and behave exactly as it does now.

In the Ethernet configuration panel, the validation method builds a new LogoError whenever a check fails, calls display() on it, and returns false. This happens for an illegal subnet mask, an invalid IP and mask combination, an IP that is invalid or equal to the gateway, an invalid gateway, an entry that is not a valid IP, a connection missing required information, and a module IP that matches a connection's server IP or accepted IP. Every one of these calls ends with the literals 2 and 0, sometimes preceded by an info array used to fill the message. Nothing at the call site says what 2 and 0 stand for.

Other files already point to the meaning. PasswordFieldWithRestriction and CertificateSettingDialog pass JOptionPane.WARNING_MESSAGE where the other callers pass 2, and in Swing that constant's value is 2. So the first number is the JOptionPane message type, a warning. The trailing 0 is LogoError's own option argument. Since LogoError.OK now exists to name it, 0 probably means a plain OK dialog. Before I swap it in, I need to confirm in LogoError that OK is exactly 0. Otherwise the buttons on every dialog would quietly change.

The fix is to replace the literals with JOptionPane.WARNING_MESSAGE and LogoError.OK at every call site. That means adding the javax.swing.JOptionPane import here, and in each other file that lacks it. One alternative is a convenience constructor on LogoError that assumes a warning with OK. I'd rather not: it adds another overload to a class that already has several, and it hides the dialog type instead of naming it. Another option is a warning-specific constant in LogoError. That would duplicate a standard Swing constant that the project already uses in places. Naming both values inline keeps every call self-explanatory and matches the callers that already use JOptionPane.WARNING_MESSAGE.

Some calls need care. Several pass an info String array before the two numbers, and some are split across lines, as in SpacePanel, GridPanel and AsciiPasswordField. I'll change only the two trailing arguments and leave the message key, fallback text and info array untouched, so the same constructor overload is chosen. GridPanel and SpacePanel hand the LogoError to setError rather than displaying it at once, so only its arguments change there. I'll also leave alone the condition mixing && and || in the IP check, since this work is about readability only.

The same pattern exists in many panels: SecuritySettingPanel, AbstractDataTransferTablePanel, DeviceNamePanel, SelectIPAddressPanel, OfflineTDEHostIPPanel, TimeInputPanel, BasicDeviceSettingPanel and others. Those that passed JOptionPane.WARNING_MESSAGE but a literal 0 also get LogoError.OK. I'll search the project for the remaining LogoError constructions that end in numeric literals so none are missed. Any call using a type other than 2 needs its own mapping, not a blind replacement.

Since behaviour must not change, a test should pin down that the named constants match the old values: JOptionPane.WARNING_MESSAGE equals 2 and LogoError.OK equals 0. Ideally it would also check that a LogoError built with them records the same message type and option as one built with 2 and 0. For EthernetConfigurePanel, a check that an invalid subnet mask still makes validation return false would guard against an accidental edit to the logic around these calls. Compiling the whole project confirms that every file using JOptionPane has its import.